When screens are printed, each screen header shows only the screen's title, for example "==== Tic Tac Toe ====". That gives no indication of which app produced the output. The header should name the app before the screen title, as in "==== TikTakToe: Tic Tac Toe ====", so printed screens can be traced to their app.

Right now the text screen renderer writes a header holding only the screen title between "====" markers, and Screen1Test expects output that starts with "==== Tic Tac Toe ====". I want the app name, here TikTakToe, placed before the title and separated from it by a colon. The change belongs in the code that prints the header, probably the renderer that builds this string. The app name should probably come from the app's own metadata rather than being hard-coded. I still need to check where that name is held and whether the renderer can reach it.

Several details need care. If the app name is empty or missing, the header probably should not begin with a stray ": ". Other tests that match on the old header format also need updating. In this test, only the expected start string changes. The widget lines, the Play/Player1_Box checks and the board pattern should all stay exactly as they are, so the test pins down only the new header.